Three problems in the player code. While the level-up animation plays, touching the jump-attack button still makes the player leap, even though the animation is meant to play from the ground. A second finger on the up-right direction is ignored. The displayed player ability ignores crit and dodge below 1000, because of integer division. All three should behave as players expect.

In both places where input is mapped to actions, the branch for Btn.pointHitUp on pointer 0 or 1 calls changeToHitUp whether or not the level-up animation is showing. That animation is probably tracked by isPaintUp, so that branch should also require !isPaintUp. Because it is an else-if chain, a blocked hit-up simply falls through to the later branches. A walking player then keeps walking instead of jumping, which is the behaviour I want. Just below, the up-right check tests pointUpRight(0) twice. The second test should be pointer 1, to match every neighbouring branch.

In getPlayerAbility, baoji / 1000 + 1 is 1 for any baoji under 1000, and dodge is treated the same way, so small values count for nothing. I will multiply by (baoji + 1000) first and then divide by 1000, which keeps the fraction. Java evaluates left to right, so each division happens after its multiply. The intermediate products get larger, and int overflow probably needs a check if stats grow big.

The test should force a level-up, hold right plus jump with two fingers, and then assert that isPaintUp is still set and the status is 2 or lower. The two-finger test helper probably needs a start-delay argument for this, and its existing callers will need updating to match.